BookDetail's fields carry misleading names. The cover image file is stored as "channel", the short introduction as "lastChapter", and the category id and name as "category" and "status". Every list and cover view reads the wrong-sounding getters, which makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now the rank item holder sets its description text from getLastChapter() and builds the cover URL by passing getChannel() and the book id to ApiUrls.getImageUrl. The class comment on BookDetail admits what these hold: the channel is the cover image file and the last chapter is the introduction. Keeping that comment as the only mapping hides the meaning at every call site. I am renaming the fields in the model instead: channel becomes imageFile, lastChapter becomes intro, category becomes categoryId, and status becomes categoryName. This is better than adding wrapper getters next to the old ones, which would leave two names for the same data.

Because this is a pure rename, behaviour must not change. The holder should still show the same text and request the same URL, keyed by the book's hashCode. Every reader has to move together: the chart, chapter, search, recommend and book-list views, plus whatever code fills BookDetail, which still needs a look, and probably JSON mapping if field names matter there. BookDetail is Serializable, so stored serialized instances may no longer load after the rename. A test should check that description and cover URL are unchanged for a sample book.